The customize screen's click listeners and the Customize activity each reach for a different preferences helper: one in app.prefs, one in helpers, one in util, and an unclearly named a1.d_2. All of them save flags and colors and tint the background previews, but under different method names. This makes the code hard to follow and easy to break when one copy drifts from the others. Every caller, starting with the listener that switches to the colorful type, should use one shared helper. Stored keys, values and on-screen colors must stay exactly as they are.

When tapped, this listener writes the pair of type flags: colorful_type_switch is set true and basic_type_switch false. It stores R.id.colorful under basic_or_colorful_selected_switch so the choice can be restored later. It then copies the six wallpaper keys into the back1_color to back6_color slots, with the matching Customize defaults as fallbacks. Finally it recolors the six buttons and then the six image previews from those same keys and defaults. All of this goes through the PrefsHelper in app.prefs, using saveBoolean, saveInt, saveColorSetting, setButtonColor and setImageColor.

The problem is not in this logic but in where it lives. Customize calls a1.d_2.v, u and w for the same jobs. ColorfulThemeClickListener uses helpers.PrefsHelper with putBooleanPref and putChosenId. CustomizeBasicThemeClickListener uses util.PrefsHelper with saveChoice and saveColor. So four classes do one job, and nothing keeps them in step. I am moving every caller onto a single app.palette.PrefsHelper. Its names are saveBoolean, putInt, saveColorSetting, applyColorToButton, setColorFilterFromPrefs, and, for the resource-color variant, setButtonBackColor and setImageBackColor.

I could have kept this file's app.prefs class as the shared one, since its saveBoolean and saveColorSetting names already fit. But setButtonColor and setImageColor are also the names the helpers package uses for a different signature that takes a context and a color resource. Keeping them would leave two unrelated overloads behind one name. Names that say what each call does (tinting from prefs versus from a resource) avoid that. That is why saveInt becomes putInt and the two tint calls get distinct names. saveBoolean and saveColorSetting stay as they are in this file.

Behavior has to stay put. The keys, defaults and call order stay unchanged. The ordering matters because the buttons and images read back the values just saved. Each saveColorSetting call gets its own editor. Whether the shared helper commits or applies needs a look. If it applies, reads through the same SharedPreferences instance probably still see the new value straight away, which is what the old helper relied on. The selected-id value is a resource id and must still be stored as an int under the same key, or restoring the checked button on the next visit fails. I also need to check that applyColorToButton and setColorFilterFromPrefs read with the same fallback semantics as the old methods, so a missing key still yields the Customize default.

Beyond this listener, Customize needs its a1.d_2 calls switched, including the icons_color button and image and the wallpaperPreviewSwitch_state flag. ColorfulThemeClickListener and CustomizeBasicThemeClickListener need their imports and calls moved too. The theme listener should also point at back1Button and back1Image and so on, rather than the colorButtonN and colorImageN fields. Once nothing references the old helper classes, they can probably be deleted, but I will search the project before removing any of them.

A test should click this listener on a Customize instance with known wallpaper_* values and with some of them absent. It should check that colorful_type_switch is true, basic_type_switch is false, and basic_or_colorful_selected_switch holds R.id.colorful as an int. Each back color should equal its wallpaper value or its default. Each button and image should end up tinted with exactly that color.